In the shopping cart, the select-all box does not follow the rows that are actually on screen. After I check and delete the goods of one currency, select-all should check every remaining row and show their total. When every row is already checked by hand, it should clear them all rather than act on a stale state. Today its behaviour depends on what was selected or deleted before, so totals and the Buy count can come out wrong.

The select-all toggle probably decides what to do from its own remembered state, or from selection data such as the currency of earlier checks, rather than from the rows now in the adapter. Once a checked row is swiped away and deleted, that state can point at goods that no longer exist. Checking a row by hand can also leave every row checked while select-all still thinks it should check. The fix I want is to derive the action from the current rows each time: if all remaining rows are checked, clear them; otherwise check them all and recompute the total and the Buy count. I prefer this to patching the stored state on each delete or single check, because stored state can drift again on paths I miss. Cases to watch are a cart left with no goods and rows removed while still checked.

The test seeds two cart entries, opens the list at four rows, checks and deletes row 1, and waits for two rows. Select-all must then total "USD8.0". A second click clears the rows, and checking row 1 by hand gives "Buy(1)". Select-all then has to give "Buy(0)". Select-all lives on the screen, not in a row, so the click helper needs a position of -1 that looks the view up on the activity.